A few spots in the platform SDK class carry noise that makes them harder to read without doing anything. The login callback copies the uid into a local that shadows the static `puid` field before assigning it. The role-data upload keeps a one-use zone id variable. The permission check and toast helper cast the context to Activity where a plain context will do. The pay extension code builds a JSONObject it never uses. I want these tidied so each piece reads directly. Login, role upload, permission requests, toasts and pay data must behave exactly as they do now.

In the login result handler, a local `puid` is read from "s_uid" and then copied into `XuyangPlatformSDK.puid`. The local shadows the static field, so a reader has to work out which `puid` is passed to `sendLoginSuccessReq`. I'll drop the local and assign the field directly. The bare name then resolves to the static field, and the same value goes to `sendLoginSuccessReq` on the same thread. Likewise `zoneID` is read once only to feed `Integer.parseInt`, so I'll inline the `getZoneId()` call. It stays inside the existing try, so a zone id that isn't an integer still leaves `serverID` at 0.

`ContextCompat.checkSelfPermission` and `Toast.makeText` both accept a Context. The `(Activity)` casts around `platformContext` in those calls add nothing, as long as the field's declared type is Context or a subclass of it, which is probably the case and the compiler will confirm. An unnecessary cast also hints that an Activity is required where it isn't. `ActivityCompat.requestPermissions` does need an Activity, so that cast stays.

In the pay extension block, `jsonObject` starts as `new JSONObject()`. The code after it probably reassigns it on every path that uses it, for example by parsing `payExtData`. If so, the first object is built and thrown away. I'll leave it declared but unassigned so the compiler's definite-assignment check proves that each path sets it before use. I still need to look at the branches that follow to confirm they compile. If one of them relied on the empty default, I'd need a different fix. None of this is meant to change behaviour, so a test should pin down that the login request still carries the "s_uid" value and that the role upload still carries a parsed `serverID` (0 when the zone isn't numeric). It should also check that pay extension data is built as before, including the case where `payExtData` isn't valid JSON.